When I send a chat message, the copy saved on the device gets its date in a different format from the other stored messages. Saved chats are ordered by that date, so the new message can land out of place in the conversation. It should be stored in the same date form as the rest and sort after the earlier messages.

After a successful send, ChatFragment calls ChatPoster.postChat with dateString. AppDatabase.getChats sorts by the stored date and reads it in Date.toString form. If dateString has another shape, getChats probably misparses it or orders it wrongly. Both values already exist at that point in the code, so the simplest fix is to pass dateText, which is already in that form, and add a comment explaining why. Changing how getChats parses dates would touch every stored row, so I'd rather match the reader. I still need to check whether dateString is used elsewhere, for the server or the in-memory list, and leave those uses alone.

In FriendsChatJobsTest, after the third message is sent and getChats("2") returns three entries, the test should read those stored chats. It should assert that the third entry's text, at index 3, is "Voy con el empate". It should also parse field 4 of the second and third entries with "EEE MMM dd HH:mm:ss z yyyy" in Locale.ENGLISH and assert that the earlier one comes first. If the date is stored in the old form, that parse fails.